On the edit-journal screen the rows get mixed up after scrolling. Typing in a quantity field or in the notes field can change a different item as well, because old text listeners stay attached when a row is reused for another item. Photo rows can show a picture or hide the progress bar for the wrong entry when a slow photo request answers after the row has been reused. Separately, the journal date sent with the photo request uses the device's locale digits, so some locales send non-Latin numerals. Each row should only affect and display its own item, and the date should always go out with Latin digits.

Today, in the bind logic for QuantityEditJournalViewHolder and NotesEditJournalViewHolder, the adapter calls addTextChangedListener with the item's textWatcher on every bind and never takes anything off. A RecyclerView reuses holders, so one EditText collects watchers from every item it has shown. When the field later gets text from setText, or the user types, all of those watchers fire. That writes the value into items that are no longer on screen. This is the cross-talk users see.

The fix is to have each holder remember the watcher it attached. On the next bind, it removes that watcher before it touches the field's text. Removal has to come before the setText on notes, and before the conditional text write on quantity, so the new text does not reach the old item's watcher. After that I attach the item's watcher and store it on the holder. I considered putting the cleanup in onViewRecycled, but doing it at the start of bind is local and also covers a rebind without a recycle, for example notifyItemChanged on the same holder. A single shared watcher that looks up the adapter position would be a bigger rewrite of how items own their watchers, so I'm keeping the per-item watchers. A nullable TextWatcher field on each holder is enough.

Photo rows have a similar problem in time rather than in listeners. The bind starts api.getPhotoMeta, and the Callback captures the viewHolder. If the holder is rebound to another photo item before the response comes back, onResponse and onFailure hide loadingProgress and set the image on the wrong row. I'll record the bound item on the holder when binding. Both callbacks then return early unless the holder's item is still the same one, compared by reference, because what matters is this exact bind and not an equal-looking item. I'm not cancelling the Call. That would mean keeping it on the holder and handling cancellation errors. The identity check is enough to stop stale UI writes. Any nested image-download callback inside onResponse probably needs the same guard, and I should look at that part of the flow.

The date is built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). In locales whose default digits aren't Latin, such as Arabic or Persian, that produces non-ASCII numerals, and the server will probably reject them or misread them. Switching to Locale.US keeps the pattern and forces Latin digits. The calendar and time zone handling stay as they are. Only the digit rendering changes.

Edge cases: the first bind of a holder has no earlier watcher, so removal is skipped on null. The quantity branch leaves the field's existing text alone when the amount reads "null". With the old watcher removed first, that leftover text no longer pushes into the previous item, though the stale text itself still shows. If the same item is rebound to the same holder, its watcher is removed and added back once, so there are no duplicates. For photos, a callback arriving after a rebind to the same item instance still goes through, which is correct.

Tests should cover these cases. Bind a quantity holder to item A, then item B, then type, and only B's watcher should fire. Do the same for notes, and check that setText during the rebind doesn't call A's watcher. Bind a photo holder to A, rebind it to B, deliver A's response, and the holder's views should stay unchanged. Format a fixed date with the default locale set to an Arabic locale and check that the output is ASCII "yyyy-MM-dd".